On the splash screen, a user who has already accepted the privacy policy only gets the countdown and then goes straight on to login. They are never asked again when the server publishes a newer policy version, so a policy update goes unacknowledged. The splash should check the server's version after the countdown, ask again when it changes, and otherwise move on as before.

Today, when the privacy flag is stored, the splash timer ticks to "0秒", cancels itself and calls startAfter directly. The version fetch in checkVerPri only runs for first-time users. I want the zero tick to call checkVerPri instead, so returning users go through the same version comparison. The catch is that checkVerPri was written assuming the user had not accepted yet. On the paths where no version arrives, or the request fails, it never calls startAfter, and a returning user would be stranded on the splash. So when MyApplication.PRIVACY_PROLICY_NEW is set, each of those paths (no version in the response, onFailed, and the outer branch that skips the fetch) should fall through to startAfter. A first-time user still stays and waits.

The timer should also be cancelled in onDestroy so a late tick can't navigate from a dead activity. In the test I keep the Backend that AppHarness returns, bump the setting's privacy_prolicy_version to "4" under its lock, and relaunch. Then I check that the dialog appears, that accepting stores "4" under privacy_prolicy_version_b, and that the app goes on to LoginActivity.